The class that holds the app-wide Otto event bus is called LoaderHolder, and its accessor is getLoader(). The name suggests a data loader, not an event bus. Call sites and docs end up reading "post on the loader", which misleads anyone following event flow. The class and accessor should be named for what they hold, with behaviour unchanged.

The holder keeps one static Otto Bus per process, created when the class loads and returned by getLoader(). Everything that posts or subscribes goes through it. CongressListFragment, CongressStatusUpdater and CongressDeleteTask post CongressStateEvent and MainAppEvent. The activities and CongressesFragment keep it as their eventBus field. The MainAppEvent javadoc names it as the app bus. The problem is only naming. Nothing about "loader" fits a bus, so I'll rename the class to BusHolder, the field to bus, and the accessor to getBus().

I'm doing a plain rename rather than adding an alias or a deprecated getLoader() forwarder. The holder lives inside the project, so every caller can be updated at once and no old name needs to survive. Besides the production callers and the javadoc, the instrumented DownloadCongressTest registers and unregisters itself on the bus around the download flow. Its import and both calls have to follow, or it won't compile. Behaviour stays the same: still one shared Bus instance. The existing test passing unchanged, apart from the new name, is the check that subscribers still receive CongressStateEvent posts.